The overflow menus on library lessons and courses cannot be told apart except by their visible text. Every entry (Like, Save, Hide source, Download, Cancel download, Hide course) carries the same blank identifier. A test or any other caller that wants to find or trigger a particular entry has to match on the displayed title. That breaks when translations change, and the hide-source title also contains the source's name. Each kind of entry should have its own stable identifier, so it can be found and triggered reliably and in the same way in both menus.

In the adapter's click handlers, the lesson and course menus are built by calling `menu.menu.add` with only a title: a string resource, or for the source entry a string formatted with `lesson.source?.name`. That overload assigns no item id, so every entry in both menus shares the same blank id. Nothing can look an entry up by id or fire it through the menu's identifier-based calls. The only handle is the title text, which varies by locale, and for "hide source" it also includes the source's name.

The fix is to give each entry a distinct id when it is added, using the overload that takes a group, id, order and title. I pass 0 for the group and 0 for the order, so the grouping and ordering are probably no different from the title-only call and the entries keep their insertion order. I could move the menus into XML resources instead. But the entries are conditional (Save only when `lesson.isTaken != true`, and Download or Cancel download depending on `item.isDownloading`), and the hide-source title is formatted at runtime. Keeping the programmatic builder and only adding ids is the smaller step.

The ids go into the companion object next to the view-type constants. Unlike those private ones, these are public, because tests and other callers need to refer to them. I number them from 1 so that none collides with the blank id. Like and Hide each get one id that both menus share. That is fine because the two menus are separate `PopupMenu` instances, and it means the same kind of action always has the same id no matter what kind of item the menu belongs to. The click listeners stay attached exactly as before, so what each entry does is unchanged.

The fragment tests are also being reworked around the new item shape, and they probably want to open these dropdowns and act on entries by id. A test should check the following. On a lesson, the Like id fires `onItemAction` with Like. The Save id is present only for lessons that are not taken. On a course, either the Download id or the Cancel download id is present depending on whether it is downloading, and it calls `onDownloadCourse` or `onCancelDownload` with the course's id. Hide fires the Hide action in both menus, including for a lesson whose source name appears in the title.